The product sync has two problems. When the download reply cannot be parsed as JSON, the method does not stop right away. It goes on to read the reply again and only then reports failure. When batches are uploaded, every pair of adjacent double quotes is turned into null, so string values that contain escaped quotes get corrupted. The wanted outcome is an immediate failure with code 0 on a bad reply, and uploads where only genuinely empty values become null.

In obtenerProductos, a JSONException thrown while handling the download is caught, its stack trace is printed, and execution falls through to the block that reads Resultado and Mensaje from the reply again. The doc comment even describes this. The outcome is still code 0, but only indirectly, and the code keeps working on a reply already known to be broken. I'll return a RespuestaSimple with code 0 and "Ocurrió un error" from inside the catch. The doc comment and the comment above the second read both need to stop describing the fall-through.

The upload paths build "Entidad" by serializing the batch and calling replace on the two-character sequence "". That pair also shows up in the middle of a serialized string. For example, a description ending in an escaped quote serializes with \"" before the closing quote, and that gets mangled into invalid JSON. Requiring a leading colon limits the replacement to values that are empty, which is what the comment says is intended. There is an edge case: an empty string inside an array, after a comma or bracket, would no longer become null. The batch is probably an array of objects, so that is probably fine. Both upload sites need the same fix. Tests should cover a description with an embedded quote that survives intact, an empty description that becomes null, and malformed download JSON that returns code 0 without reaching the second read.